The stop scheduled-times provider has fallen out of step with the rest of the app. Its HTTP client does not go through the shared backend URL handling that the other network providers now use, so scheduled-times requests may hit a different backend than everything else. It also still uses the old result package, the old source method name, the old endpoint accessor on the map style and the old authenticator call, so it no longer matches the renamed shared APIs. The provider should use the common backend routing and the current APIs, and its behaviour should otherwise stay the same.

Today `DefaultSollaViaScheduledTimesProvider` builds its own OkHttpClient. That client has a disk cache in "scheduledTimesCache", 20-second timeouts and a logging interceptor set to NONE. It has nothing that steers requests to the configured backend. `getSollaViaScheduledTimesResult` builds the URL from `baseUrl`, `scheduledTimesEndpoint()`, the stop id and the type. It starts a one-second `delay` floor, asks `authenticator.token()` for a token, and either returns the token failure unchanged or runs the request. The container provider, the posters provider and `PurchasesProvider` now attach `BackendUrlInterceptor` to their clients, so this one should too, or scheduled times probably bypass the shared redirection.

I add the interceptor to the builder the same way the container provider does, as an application interceptor. OkHttp runs application interceptors before its cache, so the cache should probably be keyed on the rewritten URL. That seems right, though I want to confirm that the interceptor never rewrites the same logical request to two different hosts over time. Using the shared interceptor is better than adjusting `baseUrl` here, because one central rule keeps every provider consistent.

Other changes follow from the renamed shared code. The imports move from `results` to `result`. The override becomes `loadStopScheduledTimes`, which presumably matches the renamed `StopScheduleSource` method. The endpoint is read from the `scheduledTimesEndPoint` property, and the token comes from `getLastTokenResult()`. The URL shape, the one-second minimum wait and the pass-through of a token failure stay as they are. A test should pin that a token failure sends no request yet still takes at least one second. It should also check that a success hits the expected path with the `s` and `t` parameters, and that requests pass through the interceptor.